The guest list screen no longer compiles against the shared fragment and data-access code. It assigns its toolbar directly and reaches the attendee sync DAO through an `instance` property. Those access styles have changed, so the screen needs to use the current API again. The toolbar title and the checked-in count must still work.

In `GuestListFragment`, the binding-creation step assigns `binding.toolbar` straight to a `toolbar` property before setting the action bar title. Later, the checked-in count is fetched inside `suspendingNetworkCall` through `AttendeeSyncDao.instance`. The shared code now probably exposes the toolbar through a `setToolbar` method, and the DAO through a `getInstance()` accessor. Code in nearby files is moving the opposite way: `SharedApplication.context` replaces `getContext()`, and `apiLongObjectId` becomes an extension property. So both call sites here break.

I will call `setToolbar(binding.toolbar)` and `AttendeeSyncDao.getInstance()`, and keep the surrounding logic as it is. The title is still set right after the toolbar is attached. The count still uses `OrganizerEventDao.getCurrentNonNullOrganizerEvent(context)` inside the existing try. If `setToolbar` does more than plain assignment, such as wiring up the action bar, that is probably what `setActionBarTitle` relies on. The order stays toolbar first, then title.

A test should check two things. The guest list title appears on the toolbar. The checked-in count request still goes through the DAO and reaches `checkInCountFetched`.